The top bar's info button does nothing when tapped, and shortcut links for the community section are silently ignored. A link to the community timeline should open the timeline, and a link to a community account that carries an id (such as community/account?id=5) should open that account's profile. Without this, users cannot reach the info screen from the bar, and shared or in-app community links go nowhere.

In MadBar, setupButtons is an empty method, so nothing in the bar gets a click listener, and the info button is never looked up in the view. I find it by R.id.infoBtn next to the cart and search buttons and give it a listener that calls infoPressed. The field and that method probably need adding or checking elsewhere in the class. Link handling picks a branch from the host and path of the query. The last branch I can see ends by opening a URL shortcut. No branch covers the community host, so those links do nothing.

I add two more else-if branches after that chain, which reuses madcommercePressed rather than starting activities directly. The timeline branch passes -1, -1 with the new timeline shortcut type. The account branch runs only when queryDict has an "id". It parses that id and passes it as the first argument with the account shortcut type, so community/account with no id still falls through and does nothing. The host and path constants and both shortcut types need to exist, and madcommercePressed needs to open the timeline and SocialProfileActivity with ACCOUNT_ID for them. I have to check that. Integer.parseInt will throw on an id that is not a number, so I should decide how that case behaves. Tests should cover the timeline link, an account link with id=5 opening account 5, an account link with no id doing nothing, and a tap on the info button.